This file still imports the tooltip key type and the vault locking-step type from packages that have moved. As a result it no longer matches the rest of the codebase and probably fails to compile. Point both imports at the current types while the local names used throughout the file stay unchanged.

The file imports TooltipKey from the tooltip package and LockingStep from vaultdetailstate. Those types now live elsewhere: the tooltip key is the backend type TooltipTarget in com.privolor.backend.type, and the locking step is LockReason in app.unlock.ui. The file uses the old names in its body, probably when it builds TooltipItem or tracks TooltipEvent, and when it deals with vault locking near LockVault and VaultAction. I plan to import the new types under the old names with import aliases. That keeps the edit to the import block and leaves every use site alone. The other way is to rename each use site, which touches more lines for no real gain.

Aliasing only works if the new types are drop-in replacements. I still need to check that TooltipTarget has the same values or members the file reads, and that LockReason covers every case any when-expression here matches on. A missing or renamed case would break compilation or change behaviour. The file should compile, and existing tooltip tracking and vault-locking tests should still pass unchanged.